The shared FragmentEventObserver still holds the settings observer for the MU75_00 18phv remote air-conditioner loading screen. That logic belongs with the screen, not in a generic dispatcher keyed by integer kinds. It should be moved so the loading fragment owns it. Navigation must not change: quick-start routing and the loading flag should behave exactly as they do today.

Kind 16 in this observer casts its owner to MU75_00_RemoteAirConditionerLoading18phvFragment and its value to a nullable AirConditionerSetting18phv. When the setting is non-null, it posts false to the view model's loading. It then reads "KEY_REMOTE_AIR_CON_NEXT_DISPLAY" from the preference store, defaulting to false. If argsRemoteACLoading.isQuickStart and that flag are both true, it navigates with BraviBexToConfirmationStartupDirections. Otherwise it goes to BraviBexLoadingToTopDirections, passing isQuickStart along. A null setting does nothing and leaves loading untouched. The whole body depends on one fragment's view model and nav args, so keeping it in a shared switch couples the dispatcher to that screen and hides where its navigation lives. I'll move it into an observer in the 18phv package and leave a pointer comment where the case was, as already done for other kinds.

The moved code must keep the exact condition (both flags true), the false default for the preference key, and the null check that skips everything. Wherever the fragment registers kind 16 on settingLiveData probably has to switch to the new observer, or the screen will never leave loading. That still needs a look. Tests should cover both branches of the quick-start and flag condition, that isQuickStart is carried to the top directions, and that a null value posts nothing.